Cancelling a travel insurance policy saves immediately once a reason is given, with no chance to review the request. Users should see a confirmation message for the request and must tick an agreement before it is saved. This prevents accidental or uninformed cancellations.

Today the cancel flow in TravelInsuranceCancelPolicy checks that a reason is filled in. If "other" is chosen, that means the editTextOtherReason text, and a missing reason gives the "Please fill all the required fileds." toast. Tapping btnProcess then saves at once and returns to MyPolicies with the "Your request for policy 7001 has been registered." toast. I want btnProcess to stop saving. Instead it should show a confirmation step: a web view, webVMyPolicyConfirmMsg, whose text names the request and the policy, plus an agreement checkbox, chBoxMyPolicyConfirm. The actual save moves to btnConfirmSave. That button should only save once the box is ticked. Otherwise it shows "Please select agree to proceed". That toast matches what other confirm screens in the app probably use already, so reusing that pattern seems better than a one-off dialog.

The test gets renamed to cancellingNeedsAReasonThenAConfirmation. It should pin down several things. The confirmation text contains "request 3 for policy 7001". An unticked confirm is refused with the toast and does not leave the screen. A ticked confirm still lands on MyPolicies with the same registered toast. The layout needs the new views and the web view's HTML, and I still need to check that the request number comes from the form data.